The loop in `convertListToJsonArray` in `TrackerProvider` uses the vague name `obj` for each list entry. Nearby helpers have similar placeholder names. I want descriptive names so the conversion code is easier to read and review, with no change to behaviour.

`convertListToJsonArray` walks an `ArrayList` and skips null entries. It recurses into `Bundle` entries through `convertBundleToJsonObject` and into nested `ArrayList` entries through itself. Every other entry goes in as `toString()`. Exceptions are caught and their stack traces printed. The loop variable is called `obj`, which says nothing about what it holds. The same placeholder naming appears elsewhere in the tracking and utility code, for example `obj` in the Firebase tracker and `attrs1` or `str2` in helpers. I rename the variable to `element` because that is what it is: one item of the list.

This is a pure rename. The instanceof checks, casts, recursion and null skipping stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. Existing tests, if any, should pass unchanged. A test could pin down nested bundles and lists, null skipping, and `toString` fallback output.